AppConfig carries a pile of alias methods that just forward to other members: three names for the WeChat app id, three for relogin, and more. Callers pick different names for the same thing, which makes the class noisy and grep-unfriendly. Collapse to one canonical name per member and update callers.

AppConfig has a block of one-line static methods, introduced as "names other callers use for the members above." Each only delegates. getWxAppId, getWechatAppId and getAppId all return getWxApi(). logout, relogin and backToLogin all call reLogin(). getDefaultPendingIntent, buildCommonParams, getTopActivity, getDrawableRes, getDefaultGroupId, getWebBaseUrl and the others wrap a single member. Because of this, callers spread across several names. UserInfoFragment, WaybillDetailActivity and PayProcessor use getWxAppId, WechatBillActivity uses getWechatAppId, and ImagePlugin uses getAppId. None of this changes behaviour; it only makes the API harder to read and search.

I'm deleting the whole alias block rather than deprecating it. The aliases add nothing, and keeping them with @Deprecated would leave the same clutter. Every caller then has to move to the canonical name: getWxApi, getBaseUrl, getPendingIntent in PushMessage, reLogin in ReloginPromptListener, and the rest. Removing the aliases turns any call site I miss into a compile error, so a clean build of every module is the real test. Behaviour should be identical, because each alias returned exactly what its target returns. isTestServer stays as it is.